Several DAO query methods assign a Hibernate criteria result to a local list variable and then return that variable on the next line. The assignment adds nothing. It clutters otherwise simple lookups and probably triggers static-analysis warnings about immediately returned locals. These methods should return the query result directly. Behaviour, null handling and annotations must stay exactly as they are.

In UserPermissionDAOImpl, three lookup methods each build a criteria on UserPermission. One filters by tenantId, one by tenantId and username, and one by tenantId and a username collection via Restrictions.in. Each applies DISTINCT_ROOT_ENTITY, stores list() in a local named result, and returns it. The same pattern appears in UserDAOImpl for the group-member lookup and getAdminGroupPermissions, and in GroupDAOImpl for the member and permission queries. The local is never inspected or changed, so it is pure noise. I could have added logging or defensive copies around it, but nothing calls for that. Inlining the return is the minimal, purely cosmetic fix.

The early null returns on bad input stay as they are: a null tenantId, a null username, or a null or empty usernames collection. The @SuppressWarnings("unchecked") annotations stay too, because the raw list() is still converted to the typed return. Restrictions, ordering and the DISTINCT transformer must come through unchanged, including the Order.asc("username") on group members and the lack of ordering on group permissions. Once the local is gone, the List import may become unused in some of these files, which still needs a look. Existing DAO tests should pass untouched. A test worth pinning down checks that the tenant and username filters still return de-duplicated entities, and that null input still returns null.